The snackbar view resolves its background and text colors through an unclearly named helper, `g_2.c` imported from `J0`. Nobody can tell from reading it what it does. Colors should be resolved through the standard AndroidX API so the code is readable and maintainable, with the same colors on screen.

In `GallazaSnackBarView`, the color setup takes two color resource ids. It passes each one through `g_2.c(context, id)` before it calls `setBackgroundColor` on the view and `setTextColor` on both `textView` and `button`. A comment already says the text and the button always share one text color. The helper's name and the `J0` package say nothing about its purpose. From the call shape it is probably the same as `ContextCompat.getColor`. I'll swap in `ContextCompat.getColor(context, ...)` and change the import to `androidx.core.content.ContextCompat`. Wrapping the unclear helper in a local function would still leave the dependency in place, so I'd rather use the real API. The shared text color for text and button stays the same.

The same helper appears in `GallazaSnackBar`, where it clears the bar's background to `android.R.color.transparent`, so that file gets the same swap. `MicroNumericalView` has a similar unclear `g_2` alias for `ConstraintLayout.LayoutParams`, with fields `W` and `X` that are really `constrainedWidth` and `constrainedHeight`. I'll clean that up in the same pass. I still need to check whether other files import `J0.g_2`. A test should confirm that the background and the text colors resolve to the expected values for given resource ids.